DeviceInfo and its sibling bean classes tag their fields with an unclear `b` annotation from `s5`, so their snake_case JSON keys probably aren't mapped when the app's Gson parsing reads or writes them. Fields like `product_type` or `check_for_updates` should fill the right properties.

DeviceInfo marks each property with `@b("...")`, for example `@b("product_type")` on `productType` and `@b("check_for_updates")` on `deviceCheck`. Gson probably doesn't recognise that annotation and falls back to the Kotlin property names. That would leave the string fields null rather than at their defaults, because Gson doesn't call the Kotlin constructor. It would also leave `deviceCheck` and `channelInfo` null, even though `deviceCheck` is declared non-null. A global underscore naming policy won't do, because `deviceCheck` maps to `check_for_updates`, not `device_check`. So every field needs an explicit Gson `SerializedName` with its existing key string unchanged, and `java.util.HashMap` stays imported.

The same swap applies to ChannelInfo, ChannelInfos, DeviceInfoRange and the other `channel_info` wrappers. UserInfoResponseBody and HeatMapRange use `JsonFieldName` and get the same treatment. I still need to check that the shrinker rules keep these annotations and fields.

A test should parse a sample payload with `check_for_updates` and a `channel_info` map of ChannelInfo entries. It should check that `deviceCheck`, `serialNum` and each channel's fields come through, and that serialising writes the snake_case keys back.